The order history list runs on its own retry wrapper with its own error row, unlike the wallet's paged transaction list. It should page the same way, keep rows stable as pages load, and show the same error row with a message and a retry that asks for the failed page again.

Today HistoryListContent holds a RetryController and builds its error rows from ErrorItemContent, while ErrorItemLambda serves only the wallet's transaction list (SwitchingFunction kind 27) with kinds 2 and 3. I am switching the history to hold the LazyPagingItems directly and reuse the shared pieces rather than keep a second error row. For the history, the first-load error becomes ErrorItemLambda kind 0 and a later-page error kind 1. I still need to check the invoke body to be sure kinds 0 and 1 branch the same way as 2 and 3: a refresh failure must retry the first load, and an append failure must retry the next page. Only then is the class comment accurate when it says all four behave alike.

Other pieces change with this. ItemKeyLambda gets a kind 1 that keys a row by the order's transaction id and falls back to the index. The history rows get a fixed content type and an item-content lambda that uses get rather than peek, so the next page loads as the end nears. Tests should pin down four things: an empty first load that fails shows the message and a working retry; a later failure keeps the loaded rows; a refresh keeps rows visible once items exist; and keys stay stable across page loads.